The push button's justification logic returns bare integers such as 1000, 1001, 1002, 1006 and 1007. Anyone reading or maintaining it has to know from memory which placement each number means, and the value could drift from the justification scheme the GUI components define. The two methods that compute justification should state their intent using the shared justification vocabulary of the GUI component layer. Every button should be placed exactly as it is today, with no change in behaviour.

Two methods in this push button class pick a justification code. The first bases its choice on the border style, whether there is an icon, whether the button is selected, the pjust value read from attribute 8444, and the caption and status state. The second switches on attribute 8444 for cases 1, 2 and 3. Otherwise it defers to a helper when flag 32768 is set, and it falls back to 1002. All of these results are raw ints. Going by how they line up with the IJustifiable constants, 1000 is west, 1001 east, 1002 center, 1006 south-west and 1007 south.

The fix is to return the named constants from IJustifiable in the GUI comp package instead of the literals. That needs one new import. I could declare private constants inside this class, but that would copy the values and could drift from the interface the components already use. Referring to the interface keeps a single source of truth.

The main risk is a wrong mapping, which would quietly move labels or icons. Before swapping each literal I need to check the actual value of every IJustifiable constant I use: WEST, EAST, CENTER, SOUTH_WEST and SOUTH. The flag 32768 branch calls out to other code, so I leave it alone. The attribute ids 8444 and the flag masks are outside this cleanup. A test should drive both methods through every branch and assert that each result equals the same number it returned before. That covers the no-border and no-icon case, the icon plus selected plus pjust 1 case, pjust values 1, 2 and 3 with and without an icon, the icon plus status plus non-empty label case, and the default fallbacks.